In ServiceModuleAdapter, the refresh loop that strips a removed function from every module uses a local list named `Fuds`. The name is unclear and breaks Java's lowerCamelCase convention for locals, which makes the loop harder to read. It should get a descriptive, conventional name, and behaviour must stay exactly the same.

After `accountDao.findWorkModule()` runs, the adapter walks `moduleList`. For each module it builds a fresh list of `ModuleFunc` entries. It keeps every entry whose `getFid()` does not equal the fid of `moduleFunc`, then hands that list back through `setModuleFuncs`. The logic is fine. The only problem is the local variable `Fuds`, which is capitalised like a type and has no clear meaning. I am renaming it to `funcs`, which matches the element type and reads naturally next to `oFunc`.

I am keeping this a pure rename rather than rewriting the filter with something like `removeIf` on the existing list. That would change whether the module's list is mutated in place or replaced, and other code may hold a reference to it. The variable is local, so nothing outside the loop depends on its name. No new test is needed beyond checking that removing a function still drops it from every module.